Several fragments and adapters look up views through aliases of the app's own resource class (`AldelioR`, `ViewIds`) instead of plain `R`. This mixes two names for the same ids and makes the code harder to read and search. Use one consistent reference everywhere.

In FromPersetujuan6Fragment, `btnAjukanPinjaman` and `wv` are bound through `AldelioR.id.btnAjukan` and `AldelioR.id.webview`. The very next line binds `cbTOS` with `R.id.cbTOS`. `AldelioR` is only an import alias of `com.dorvomex.mart.R`, so both names resolve to the same class and the same ids. The alias adds nothing; it only makes a reader wonder whether a second resource set is involved. The name's meaning is unclear. The fix is to drop the alias import and write `R.id` directly. Behaviour does not change, because the ids are identical.

The same alias pattern shows up in other fragments, popups and the SOF adapter, including a `ViewIds` alias for `R.id`. Those files need the same cleanup so that no dangling alias import is left behind. `R` has to stay resolvable here; the `cbTOS` line already uses it unqualified, so it is probably imported. A successful compile is the real check, and the screens should still bind their buttons and webview as before.